In the German message bundle for the Oracle database monitor, two labels are wrong. The per-transaction recursive call rate alert and its cleared message say "/Sek", so they read the same as the per-second alerts. The credentials form also labels the role field "Kennwort", which duplicates the password label. German users see misleading alerts and a confusing login form. The texts should match what each key actually means.

The class oracle_databaseMsg_de is a ListResourceBundle of key and German text pairs. The keys inst_thruput_recurscalls_pt_alertmessage and its _clear variant look like copies of the _ps entries above them. Both end in "{0}/Sek", although the "pt" suffix, next to "ps", probably means per transaction. An operator getting the pt alert would read a per-transaction value as a per-second rate. I will change the unit in both the alert and the clear message to "/Transaktion". That keeps the rest of the wording identical to the per-second pair, so the two only differ by unit. The {0} placeholder and the "GELÖST - " prefix stay as they are.

CREDS_NORMAL_ROLE currently maps to "Kennwort", the same text as CREDS_NORMAL_PASSWORD, so the form shows two "Kennwort" fields. The right label is "Rolle". The SYSDBA credentials block nearby has user and password entries with correct prefixes. Whether it also has a role entry with the same problem still needs a look. Only values change and no keys change, so callers are unaffected. The English base bundle and other locales probably have their own correct texts, but they are worth a quick check for the same copy-paste slip. A test can load the bundle for Locale.GERMAN and assert that the two pt keys contain "/Transaktion" and that CREDS_NORMAL_ROLE is "Rolle", not the password label.